Two things go wrong when the app comes back to the foreground. First, anything that changed while it was away stays stale on screen. A permission granted in system settings, or an event edited elsewhere, does not show until the screen is rebuilt, and the alarms do not follow those changes. Second, when a spoken sentence without a date is sent to the editor as a new event, the editor opens blank and drops the words that were heard. Both should reflect reality when the app returns.

Today the settings screen refreshes its health checks only on first composition and in the result callbacks of its two permission launchers. That misses the case where the user leaves, fixes something such as exact alarms in system settings, and comes back. Events changed in another app are also not re-read. The single place that catches every return is the activity's onResume, so I'll call viewModel.reloadAll() there. This is probably meant to reload permissions, data and alarms together, though I still need to check what it covers. A permission dialog's answer also resumes the activity, so the settings screen no longer needs its LaunchedEffect or the refresh inside the launcher callbacks. Those callbacks can become empty.

In the intent handling, any action ending in ".NEW_EVENT" currently opens an empty EditParams and ignores the extras. The voice path sends its editor intent as NEW_EVENT carrying the same CalendarContract extras that an ACTION_INSERT would. So a bare NEW_EVENT with no extras should keep opening the empty editor. A NEW_EVENT that has extras should share the insert branch that builds the prefilled event. Tests should cover two things: exact alarms shown as fixed after a pause and resume, and a dateless sentence like "買牛奶" landing in the editor's title field.